In SculkPedestalBlock, three places narrow the world to a class_3218 and bind it to the pattern variable `swc` before deciding whether to summon a warden near the pedestal. The abbreviation is cryptic and makes those conditions harder to read than they need to be. Give that binding a descriptive name in each place so the summon check reads plainly, with no change to when a warden appears. Several other files in the project are getting the same kind of naming cleanup at the same time.

Each of the three interaction paths in SculkPedestalBlock ends the same way. It updates HAS_ITEM through method_8652 with flag 3 and calls method_30093. Then it checks `world instanceof class_3218 swc`, that the difficulty from method_8407 is not class_1267.field_5801, and that the game rule class_1928.field_38975 is on from method_8450().method_8355. If all three hold, it calls spawnWardenNear. The only problem is the name `swc`, which tells a reader nothing. Since the binding is always a narrowed server-side world, `serverWorld` says what it is.

I could pull the repeated three-part condition into a helper. That would be a bigger change, though. It would touch behaviour-adjacent structure, and it goes beyond the rename-only scope the sibling files follow: `pos1` becomes `templatePos`, `e` becomes `fallingBell`, `b` and `lt` become `blockEntity` and `lootTable`. So I'll keep each condition inline and just rename the pattern variable and its uses inside each if-block. Pattern bindings are scoped to their block, so the three renames are independent and can't clash with each other. I still need to check that no enclosing method already declares a `serverWorld` local in scope.

Nothing outside the file refers to these names, so no callers need updating. Behaviour should be identical. The existing tests for warden summoning should pass unchanged: a warden appears only on a class_3218 world whose difficulty is not field_5801 and whose rule field_38975 is on, and never otherwise, on all three paths.